The task time screen, like several sibling screens, points at a page-tracking class and a day-start time helper under names that do not line up with the rest of the app. It probably does not build. It should report its page start and end through the Umeng analytics agent, and compute the daily repeat start with the real TimeUtil helper.

Right now EzAcTaskTime imports an Analytics class from tracking.event.agent. It calls onPageStart, onPageEnd, onResume and onPause on it for the "TaskAttrTime" page. For a daily repeat (case 1) it fills repeat_start_day from TimeUtil.toDayStartMillis. The sibling screens import Analytics from a different package each time, and they call TimeUtil under other names too: startOfDay, dayStart, now, getCurrentTime. That scatter suggests these references do not resolve, so I still need to check what TimeUtil actually exposes. I am switching to MobclickAgent rather than inventing one more wrapper, because the same four lifecycle calls map straight onto it. The page name and call order stay exactly as they are.

For the daily case I use startOfDayMillis and keep the division by 1000. That matches what EzAcTaskRepeat will do, so repeat_start_day stays in seconds next to day_interval of 86400. EzAcTaskRepeat, AcProjectDetail, AcTagDetail and AcStat need the same import and helper-name cleanup. A test should check that a daily repeat stores the local midnight of startTime, in seconds, as repeat_start_day.